The network connectivity check in NetworkUtils uses a misspelled local variable, foundMobie, for the mobile-network flag. The typo makes the code harder to read and search. It should be spelled correctly, and the behaviour of the connectivity check must stay exactly the same.

The method gets the ConnectivityManager from mContext. It reads the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI, and sets a boolean for each that is true when that info is non-null and isConnectedOrConnecting. It then returns the OR of the two. The mobile flag is named foundMobie, which is a plain typo next to foundWifi. I rename it to foundMobile and update its one use in the result expression. The null checks, the short-circuit order and the returned value stay untouched.

The variable is local, so nothing outside the method depends on the name, and no other call sites need to change here. Since the logic is unchanged, a test only needs to confirm the existing behaviour. It should return true when either network is connected or connecting, false when both are null or disconnected, and it should not throw when a NetworkInfo is null.